Several things in the form screen misbehave. When loading a form fails, users see a confusing "Error:" toast instead of the usual connection message. A database name, department code or form name containing a quote or backslash produces an invalid request body. After a failed submission, an old server code and text can be shown as if they were current. Picking an image can crash when the media query returns nothing or has no path. Decimal fields do not bring up a numeric keyboard. All of these should behave predictably.

The load path starts in the background task's doInBackground, which calls fetchForm. fetchForm builds a JSON body by string concatenation, posts it, and fills responseBody, currentJson and formData in that order. Any exception is caught inside fetchForm, logged through ExceptionLogger, and then swallowed. The caller's own catch, which sets errorMessage to an empty string, therefore never runs for a request or parse failure. formData just stays null, and the existing comment says this reaches the user as the "Error:" toast rather than the connection toast. The empty errorMessage is clearly the signal for the connection toast, so the simplest fix is for fetchForm's catch to set errorMessage to "" itself. I still need to check that the code that shows the toast treats an empty errorMessage that way and does not also need formData.

The request body problem comes from inserting raw values between quotes. I want the values JSON-escaped, and JSONObject.quote already does this correctly. It returns the value wrapped in quotes, so a small private helper can strip the first and last characters and pass null through unchanged. That keeps the current behaviour for nulls, where appending null gives the text "null". I apply it to databaseName, deptCode and formName. serverName is the exception: the way it is stored means its backslashes are already doubled, so escaping it again would send four backslashes and break the instance name. I leave it as it is and say so in the comment. The empty dbusername and dbpassword literals do not change.

On submission, responseCode is assigned only after Code parses successfully, and responseText only after Text parses successfully. A failed request or a bad response therefore leaves whatever the previous attempt produced, and the comment admits this. I clear both to null just before the call, so any failure before Code is read leaves responseCode null and nothing stale can be reported as success. I should check the post-submit code to confirm that null is treated as a failure.

In the image picker's result handling, the cursor can be null, moveToFirst can return false, getColumnIndex can return -1, and the DATA column can be null for some content URIs. Each of these currently leads to a crash. I'll guard each step and close the cursor only when it is not null. The path-derived name is not what the following block relies on, since that block opens the URI through a ParcelFileDescriptor. That means skipping the name when there is no path does not block the image load.

The Decimal field calls setInputType with only TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no input class, so the keyboard falls back to plain text. Combining it with TYPE_CLASS_NUMBER gives a numeric keyboard that accepts a decimal point. The Integer and Multiline branches stay as they are.

Tests should cover a few cases. A formName, deptCode or databaseName containing a quote and a backslash should produce a body that parses as valid JSON and keeps those values intact. A serverName with doubled backslashes should reach the server unchanged. A failing fetchForm should leave errorMessage empty. A submission that fails after an earlier success should leave responseCode null. The image picker should survive a null cursor and an empty cursor. Decimal fields should report TYPE_CLASS_NUMBER combined with the decimal flag.